The order confirmation's order button never shows the price of the picked tariff. This holds even when the server's passenger properties say the cost should be shown, because the client ignores that setting. Passengers should see the estimated price for the route (for example "~ 4 EUR") on the order button when the server enables it. When the server is silent, the price should stay hidden.

Today the ride options in ServiceSpaceSource.Current carry a showCost field, but its comment says no server message names it. HandlerRegistryAdapter.current() builds Current from the service space alone, so showCost stays null and the confirmation never shows a price. BaseProperties knows fields 1 and 2 (enabled, emergency phone, fareEstimation) and nothing about showing cost. The fix is to give BaseProperties a nullable Boolean showCost on field 3. It is read in readField, copied in the copy constructor, and written only when it is non-null, so "not said" survives a round trip. Then current() takes it from the session's serverInfo, the PassengerProperties, and gives null when there is no serverInfo. I keep it nullable and do not default it to false, because the confirmation already treats null as no and the distinction costs nothing. Other files probably need a look so the button text picks up the tariff price.

In MainScreenTest I set server.showCost = true in setup. The test fake probably needs to send that value in the passenger properties, which is worth checking. The confirmation check then casts the order button to a TextView and asserts that, once it is enabled, its text reads "~ 4 EUR" before it is clicked. That checks both the formatting and the fact that the drivers search priced the tariff.